BadgeRadioButton sets its default badge gravity and badge text color using raw magic numbers, 17 and 0xFFFFFFFF, with a comment explaining what 17 means. This makes the defaults harder to read and check. The defaults should be written in a self-explanatory way while keeping the same behavior.

The `gravity` field defaults to the literal 17, and a Javadoc note explains that 17 is Gravity.CENTER. The reset path that sets badge defaults assigns `textColor` the literal 0xFFFFFFFF, while `badgeColor` next to it already uses Color.RED. Gravity.CENTER is 17 and Color.WHITE is 0xFFFFFFFF, so using the framework constants gives exactly the same values. Readers no longer need the comment's translation, and the style now matches the neighbouring `Color.RED`. I keep the part of the comment saying that only CENTER, LEFT and RIGHT are handled when drawing, because that limitation is still real. I drop only the "17 is" explanation.

The class probably needs an import of android.view.Gravity if it doesn't have one already. Color must already be imported, since Color.RED is used. Behavior is unchanged, so the only check needed is that the default gravity and text color still draw a centered badge with white text.